The settings screen code is hard to follow because its names don't say what they hold. "scrollX" and "scrollY" actually hold a country index and a city offset. "dateItem" is the "Current date" checkbox, while "timeItem" is the date field. The fetched-coordinate fields are crossed: the one called latitude holds the longitude. A comment points at line numbers that no longer mean anything, and key codes and a screen id are bare numbers. I want the names to match what they hold, with no change in behaviour and no change to the saved record format.

The screen keeps the selected place as a pair of values. These are read from the locator with getCountryIndex and getCityOffset and handed back through selectEntry. Yet the fields and parameters that carry them are called savedScrollX, savedScrollY, selScrollX and selScrollY, which suggests a screen scroll position. The checkbox labelled "Current date" is dateItem, and the DateField is timeItem, with a live twin called liveTimeItem. The flag saved from the checkbox is dateSaved. Each of these misleads, so I'll rename them to savedCountryIndex and savedCityOffset, currentDateItem and currentDateSaved, and dateField and liveDateField. The comments that mention them have to follow.

The worst naming problem is in fetchLocation. Today fetchedLat is assigned longitude and fetchedLon is assigned latitude. The worker thread then calls searchCity(getFetchedLat(), getFetchedLon()) and compares getFetchedLat() with getCurrentLongitude(). It is consistent, and a comment even admits the swap, but it cites line numbers that are meaningless to anyone reading it. I'll make fetchedLon hold the longitude and fetchedLat the latitude, and swap every use with it. That covers the early-return check, the assignment, the searchCity arguments and the post-search comparison. The values passed to searchCity stay in the same order (longitude first, then latitude), so the search and selectMatch logic stay the same. Renaming only the getters instead would leave the fields lying, so I'll fix the storage. The stale comment goes, keeping only the note that a search already running for the same pair is left alone.

The bare numbers go next. The navigation code tests key == 1 and key == 6. In MIDP those are the values of Canvas.UP and Canvas.DOWN, so using the constants changes nothing and lets the comments say UP and DOWN. The place item calls setDisplay((byte) 1). I'll use SunMoonMain.LOCS_SCREEN, which needs the import. I still need to confirm that this constant equals 1 and matches the byte type setDisplay takes. The two ((Canvas) appCanvas).repaint() casts are probably redundant, since appCanvas appears to be a Canvas subclass. I'll drop them if the compiler agrees. Canvas stays imported for UP and DOWN.

In the load path, the locator state is read into a temporary byte and then copied into locatorState. I'll assign it directly from dis.readByte(). That is fine if locatorState is a byte, which it appears to be given writeByte on the save side. The temporaries scrollX and scrollY become countryIndex and cityOffset.

The record layout must not move, because existing installs have records written in the current order. The save path writes fetchStart, the background flag, one long for the date, the current-date flag, the offset, the summer flag, longitude, latitude, the locator state byte and two ints. That order stays exactly as it is, and the long is still either savedDate or dateField.toMillis() depending on the flag. Only the names of the sources change. The load path reads the same order.

Tests look fields up by name through reflection, for example Phone.setting("dateItem") and Phone.setting("timeItem"). These must be updated to "currentDateItem" and "dateField", or they will fail to find the fields. A test should still pin down that a stored record reloads to the same offset, summer flag, unchecked current-date box, background flag, date millis and coordinates. I should also check that navigating with UP and DOWN still skips the date field when the current-date box is checked. It should skip the background item when the screen isn't inverted. Any other reflective lookups of the old names elsewhere still need a search.